The name-day page's "today" header card is wired to the older dashboard model, and it no longer matches the state the screen now receives, which is the World/global content built from the reminder rows. The page should take that global state and render today's date card from it, so the header shows the correct day and names.

In the default branch of PageLambda, the page casts its first argument to calendar.DashboardContent and its third to E.C_2 directly. The "todayNameDay" header item is built with ScreenContentLambda, which takes the state, country, clipboard, feedback and onAction. The upstream pipeline changes: MultiCalendarItemsLambda now runs ReminderSectionsLambda and yields the World list as GlobalState. So the page has to take calendar.GlobalContent instead. The list state may also arrive in more than one form, so I read it through ListStates.of rather than a hard cast.

For the header I reuse ComposeBlock kind 3 and pass only the state and the selected country. That branch now reads item.today as a calendar.DateItemData and feeds day, top, bottom1 and bottom2 into PickerComposablesKt.dateCard. This keeps one date-card path and avoids keeping a separate lambda that still expects dashboard fields. The two header keys, "todaySection" and "todayNameDay", and their order stay as they are. Clipboard, feedback and onAction probably still serve the list items below the header. A test should check that the header shows today's day number and texts from GlobalContent.today, and that a non-E.C_2 list state does not crash.